Map presizing and bulk-put calls are spread across the codebase through ImmutableMaps, under more than one name (mapCapacity, capacityFor). The wanted outcome is for every call site, including the S3 signing header map in AppHolder, to use the standard Kotlin collections helper. That leaves one consistent source of capacity behaviour.

In AppHolder, the canonical headers for the signed request are built as a LinkedHashMap. It is presized with ImmutableMaps.mapCapacity(3) and filled with ImmutableMaps.putAll from the three host, x-amz-content-sha256 and x-amz-date pairs. The extra headers then go in after those. Other classes make the same kind of capacity call. IconCatalog even uses a differently named capacityFor. I want all of them on kotlin.collections.MapsKt, which provides mapCapacity and putAll for pair arrays. This is a call-site swap and not a new wrapper of our own.

For this signing path, the header order must stay the same: insertion order in the LinkedHashMap, with the three fixed headers first. The signature depends on it. That needs checking, along with whether MapsKt.putAll keeps the same pair semantics. I should add the MapsKt import here as the other files do, unless it already exists. I also need to check whether ImmutableMaps has any callers left. A test should pin down that the canonical request string and the signature stay unchanged for fixed inputs.